The progress web view does not build against the libraries the app actually depends on. Its routing, progress-bar colour and RxJava calls go through short, unclear package and method names rather than the real ARouter, AndroidX and RxJava 2 APIs. The Alipay and WeChat order requests from web pages also read the user id and token from cache keys that do not seem to match what the app stores, so those payments may be sent without valid credentials. I want the view to compile cleanly, route and pay as before, and send the logged-in user's real id and token.

Right now this web view reaches its dependencies through names like d.a.a.a.d.a_2.b().a(path) for navigation, a.g.e.b_2.a(context, id) for the progress-bar colour, and e.a.o, e.a.v, e.a.c0.b_2 and e.a.e0.f_2 for the reactive pieces. It isn't clear what those names are supposed to resolve to, and the same pattern appears in the other web and payment classes I'm touching. The intent is readable from how they're used: build a route and call withString and navigation, fetch a colour by resource id, run Observable.just on the main thread with a consumer callback, and subscribe an observer with onSubscribe taking a disposable.

I'll map each one to the real API with the same shape. The router calls become ARouter.getInstance().build(path), keeping the withString and navigation chain, for both the order-list route after a "9000" result and the login route when a URL contains "ctl=Login". The colour becomes ContextCompat.getColor. The progress callback becomes Observable.just(newProgress).observeOn(AndroidSchedulers.mainThread()).subscribe with a Consumer whose method is accept. The two payment requests subscribe a real Observer and take a Disposable in onSubscribe. WebFragment, PayChooseActivity and PayChooseViewModel get the same treatment, which keeps the RxJava and ARouter usage consistent across the web and pay screens. I don't want a thin local wrapper that mimics the old names. That would keep the unclear layer alive and gain nothing, since every call site already matches the library signatures once renamed.

Two behavioural points in this class matter beyond the renames. The constructor that takes a Context and AttributeSet never assigns the context field, at least not in the part I'm editing. Yet both payment methods pass context into RxRequestUtils.requestWithRetry, so that argument is probably null whenever the view is inflated from XML. I'll assign this.context at the top of that constructor. I also need to check the other constructors and see whether requestWithRetry tolerates a null context.

The second point is the cache keys. createAliOrder and the WeChat order request read "userId" and "userKey" from the cache manager for the "u" and "k" fields. Elsewhere the app treats the token as "uToken", as the order-detail URL handling in WebFragment shows. I'll switch both requests to read "user_id" and "uToken". I still need to confirm that the login flow writes exactly those keys, because a mismatch here fails quietly: the request goes out with empty credentials and the server rejects it.

Edge cases: the progress-bar width is still screenWidth times value divided by 100, so nothing changes there as long as accept receives the same integer. The Handler's "9000" branch and the login interception keep their routes and extras. The only change is how navigation is triggered. The payment Observers keep their existing onNext and onError bodies, and I'll leave those alone.

For testing, the first check is that the module compiles with only the ARouter, AndroidX and RxJava 2 imports. Beyond that, a test should confirm that a view inflated through the two-argument constructor has a non-null context when a payment request starts. It should also confirm that the Alipay and WeChat requests put the values stored under "user_id" and "uToken" into "u" and "k". If it can be exercised, a test that loads a "ctl=Login" URL should check that the override returns true and navigates to "/app_login/login".